In the baby growth record list, the evaluation text can show the wrong colour. A record whose status is neither "normal" nor "warning" keeps the colour from whichever record the recycled row showed before, sometimes red. Such records should always show the neutral colour.

In the bind method of ItemBabyGrowthRecordViewBinder, the tv_baby_evaluation text gets light_gray when item.status is "normal" and primary_red_color when it is "warning". Any other value falls through, and setTextColor is never called. Rows are reused, so the TextView keeps the colour from its last bind. A row that showed a warning record keeps its red text for a record with an unknown, empty or null status. TextUtils.equals handles null without throwing, so null also takes this path.

I am adding an else branch that sets light_gray. This makes the bind set the colour on every path. I prefer that over resetting the colour before the checks or pulling the colour from XML each time. It keeps the existing if/else shape and makes the "neutral unless warning" rule explicit. I am also rewriting the comment above the checks, which describes the old fall-through, to state the new rule.

A similar binder elsewhere in the project has the same gap and gets the same fix. A test should bind a warning record, then rebind the same holder with an unrecognised status and with a null status. It should check that the evaluation text ends up light_gray both times.